The promo dialogs and their button listeners are built on a custom dialog.AppDialog type instead of the platform dialog. The update and level prompts have no entry points that wire up their buttons. The app's dialogs should rely on the standard Android dialog so they build and behave consistently.

Today DismissTimesListener takes and stores a dialog.AppDialog, and so do DialogDismissListener, LevelButtonListener and DialogButtonListener. PromoHelper builds its storage-permission and rate dialogs through AppDialogBuilder, and DialogButtonListener handles the dialog as a BaseDialog in onClick. I want all of this on android.app.AlertDialog. The listeners only call methods such as dismiss, so a plain AlertDialog is enough, and DialogButtonListener can treat it as android.app.Dialog. I am changing the field and constructor types together so that every caller passes the same kind of dialog.

Along with this, PromoHelper gets an update dialog that wires update_now to DialogButtonListener action 3 and the later/never buttons to DismissTimesListener actions 0 and 1. It also gets a level dialog that attaches one LevelButtonListener to each of its four buttons. DialogButtonListener's default branch needs to read the package name from AppConfig.remoteConfig. Probably the leftover dialog package should be checked for other users. An app start test that checks the tabs launch and the newest grid fills pins down that nothing breaks at startup.